Tapping the line chart selects the wrong point: each tap band is offset to the right of its point, so taps just left of a point miss it. Also, after the data is refreshed, the y ratios can go stale. Taps should select the nearest point, and refreshes should use current data.

In onTouchEvent the bands are one point spacing wide, with deep set to chartWidth() / 6, but they start at chartLeft / 2. With chartLeft 64 and a 600-wide chart, point 0 covers 32 to 132, so the band sits mostly to the right of the point at x 64. I want each band centred on its point, which means starting at chartLeft - deep / 2. With the same numbers, point 0 then covers 14 to 114. Taps below that left edge still return false. The remaining index arithmetic probably keys off left and deep, so it shifts along with them, but I still need to check it and fix the comment.

In the ratio loop, yRatio.add(i, …) inserts rather than replaces. Every refresh pushes the new ratios in front of the old ones, so the list keeps growing. Clearing yRatio before the loop keeps it at exactly yAxisList's size, with index 0 upward holding the current values. A test should check that a tap at the midpoint between two points maps to the correct neighbour, and that yRatio's size is stable across repeated refreshes.